A day's stored calorie total can end up wrong. When meals for the same day are added, edited or removed close together, recalculating the day's total reads the meal sum and the day row separately and then writes the day back. A second recalculation that finishes in between can be overwritten by a total computed from older data, leaving the day showing a figure that doesn't match its meals. The stored total should always reflect the meals present when it was written, so the day summary the user sees stays consistent with the meal list.

Right now recalculateDayCalories does three separate things against the database. It runs "SELECT SUM(calories) FROM meals WHERE dayId=?" through CoroutinesRoom.execute. It then loads the day row with a separate "SELECT * FROM days WHERE id = ? LIMIT 1". Finally, if the day exists, it sets totalCalories and calls dayDao.insertDay. The existing comment already admits these reads aren't in one transaction. Two overlapping recalculations for the same day can interleave. One computes its sum before a meal change and writes after the other has written, so the older total wins. The day read can also be stale relative to the sum.

The fix is to run the sum, the day read and the write as one unit using Room's suspend withTransaction on mealDaoImpl.database. I'm keeping the existing query construction and callables as they are, because the problem is the lack of atomicity, not the queries. One alternative would be a single UPDATE days SET totalCalories = (SELECT SUM...) statement. That would mean a new DAO method and would bypass the insertDay path the rest of the code uses, so wrapping the current sequence is the smaller change. It does assume dayDao.database is the same RoomDatabase instance as mealDaoImpl.database. That is probably true, but I should confirm it. If they differed, the day read and write wouldn't join the transaction. CoroutinesRoom.execute and the DAO suspend calls should pick up the transaction's dispatcher inside withTransaction, which I also want to check.

Edge cases stay as before. A day with no meals gets a NULL sum, which becomes 0. A missing day row means nothing is written. A test should insert meals of 300 and 450 for a day and check the stored total is 750. Removing all meals should give 0. Firing concurrent meal changes plus recalculations for one day should end with a total equal to the final sum of its meals.